When a custom no-data view is passed to CSDNEmptyView as a View object rather than a layout resource ID, it is added to the container but never appears. The built-in empty layout shows instead. Passing a View directly should display that view, just as the resource-ID route does.

The empty-state method checks whether mOriginalNodataView is set. If it is, it shows flOriginalContainer and hides llEmpty. Otherwise it shows the built-in layout. Only the resource-ID overload of setOriginalNodataView sets that field. The View overload just calls flOriginalContainer.addView, so the check stays null and the built-in branch wins. The custom view sits inside a container that stays hidden.

The smallest fix is for the View overload to assign mOriginalNodataView before adding the view. I could instead change the check to test whether flOriginalContainer has children. That would couple the decision to container state, and the field already carries this meaning for the other overload, so setting it is more consistent. The comment above the check also needs to say that both overloads set the field.

Repeated calls still add more children without removing earlier ones. I leave that alone here; the field simply ends up holding the last view passed in. A test should call the View overload, trigger the empty state, and assert that flOriginalContainer is VISIBLE and llEmpty is GONE.